The medium label preview no longer matches the label API. The labels now take a content colour and an explicit background colour instead of a text colour. The preview needs updating so it compiles again and keeps showing the same three coloured labels with no fill behind them.

Right now the medium label preview calls HaloMediumLabel three times and passes only textColor, using ext.color5, ext.color2 and ext.color4High, each with its own content lambda. The label signature has moved to contentColor plus backgroundColor, so these calls are out of date. I'm making the same rename in the small label preview, where every call already gives a background colour next to its text colour.

For the medium labels I keep each colour and move it into contentColor. I pass HaloTheme.colors.transparent as backgroundColor, which means importing the transparent extension from the theme color package. I could leave backgroundColor out and rely on a default if the label has one, but I haven't confirmed that a default exists or that it is transparent, so passing it explicitly is safer. It also keeps the current look of coloured text on no fill. A preview or screenshot check should show the three labels with unchanged text colours and a clear background.